The sale-order-to-out-stock inventory screen still builds on the old in-house base list activity and confirm dialog, while other activities are moving to the zuo.biao library. The screen should use the library's BaseListActivity and AlertDialog callback so it compiles and behaves like the rest.

SaleOrderToOutStockBillEditInventoryActivity extends BaseListActivity from app.resources and implements ConfirmDialog.DialogButtonListener from app.dialog. Other activities in the project are being moved onto zuo.biao.library.base.BaseListActivity and zuo.biao.library.ui.AlertDialog. Once the old classes stop being the shared base, this screen either fails to compile or drifts from the others. The fix is to import the library's BaseListActivity and AlertDialog and implement AlertDialog.OnDialogButtonClickListener. Its onDialogButtonClick(int id, boolean isLeft) has the same signature, so the existing handler body can stay. The javadoc link on that method has to point at the new interface too. I am not changing how the list works, and the generic parameters Inventory, ListView and InventoryQtyAdapter stay as they are.

I still need to check that any places in this file that construct ConfirmDialog or call base-class helpers match the library API. Sibling screens needed more edits, such as AppConfig.put or adapter.refresh, so this one may need similar fixes. A test should confirm the dialog buttons still reach onDialogButtonClick with the right id and isLeft values.